When syncPushSettings is called more than once before an earlier call has delivered its parameters, the earlier call's subscription is never disposed. The shared field has already been overwritten by the later call. Each call should dispose its own subscription once it has submitted its push settings, however many calls overlap.

Right now syncPushSettings creates an Observable whose emitter is filled by buildPushParams and, per the field's comment, never completes on its own. The observer stores its Disposable in the shared instance field disposable during onSubscribe. In onNext it calls submitPushSettings and then disposes whatever that field holds. If a second call subscribes before the first call's onNext runs, the field points at the second subscription. The first onNext then disposes the second call's subscription, which can stop that call from ever emitting, and the first subscription stays alive.

My fix is to give the anonymous Observer its own private field, set it in onSubscribe, and dispose that one in onNext. I keep assigning the shared disposable too, because other code may read it, and I still need to check that. I update the field's javadoc to say it holds the latest subscription and that each onNext disposes its own. Submission still happens before disposal, as the existing comment requires. A test should call syncPushSettings twice with the first emission delayed, then assert that both submit and both subscriptions end up disposed.